The app never sets up the Room database or Fresco when it starts. Screens that store scored sentences or show images then fail unless something else happened to initialize them first. Both should be ready from launch, the same way the other shared parts are.

Right now GarlevelApplication's onCreate initializes UserManager, ComponentManager, DBConfig and CommonDownloadManager. It never touches MstRoomDatabase or Fresco. So MstRoomDatabase.INSTANCE is probably unset until some caller runs init. Any Fresco drawee view would also fail, because Fresco has not been initialized. The tests have been hiding this: LocalStoresTest calls MstRoomDatabase.init(app) itself, and FeedbackTest calls Fresco.initialize in setUp, each with a comment saying this is what the app does at start. The app doesn't do that yet.

I'll add both calls to onCreate, after DBConfig.init and before CommonDownloadManager, alongside the other shared setup. Lazy init at the first use site would spread the setup across callers and repeat the gap the tests are papering over. Once the application does it, the two tests should drop their own init calls and rely on the application class. That also checks the real startup path. I should confirm Fresco.initialize is not also called elsewhere.